Copying a HOBO series through its copy constructor silently loses its filter settings (type, interval, original series) and its calibration data (supported flag, date, gain, offset). A copied series should carry all of these over. Separately, a view cannot be fully serialized because its axis objects are not serializable, and it should be.

HOBOView implements Serializable, but its nested HOBOAxis class, a plain data holder for label, bounds and so on, does not. Any view that holds axes will probably fail Java serialization with a NotSerializableException. The smallest fix is to mark HOBOAxis Serializable. Its fields look like primitives and Strings, but I still need to check the rest of the class for any non-serializable member.

The HOBOSeries copy constructor copies units, descriptions and several flags, and it reads some values through accessors such as isChannelLoggerFiltered(). It never copies filterType, filterInterval, filterOriginalSeries or the doCal* fields, so a copy falls back to their defaults. I will assign those fields directly from the source, in the same style as the neighbouring assignments. filterOriginalSeries is a reference, so the copy shares it with the source instead of cloning it. That is fine as long as it is treated as read-only, which I should confirm. A test should copy a series with a non-default filter and calibration and check that every field matches. A second test should serialize and deserialize a view that has axes.